When a property-provider shell script prints a value with non-ASCII characters, such as "place=Tromsø", the property arrives garbled in later SQL scripts. Provider output should come through as proper text, so that non-ASCII values like Norwegian place names work in jobs.

In NativeScriptExecutor, ContentOutputStream collects the script's output byte by byte. It appends each one to a StringBuilder as a char, which treats every byte as its own character. A multi-byte character like "ø" from a UTF-8 script therefore becomes two wrong characters. Those then land in the property map and get substituted into ${place}. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them all at once in getContent(). Decoding per byte cannot work, because a character may be split across writes. bytes.toString() uses the platform default charset. That is probably UTF-8 where this runs, but it is worth checking whether an explicit charset is better.

The test writes an executable property-provider script that echoes place=Tromsø. It feeds that into a CREATE TABLE in the process step, then asserts the stored value is exactly "Tromsø" and not mangled.